The onboarding-completion step in the "help us grow" screen still calls the paywall navigation helper and the preference property by their old names. The shared navigation utilities and PreferenceManager have been renamed across the app, and this fragment has to follow so that it compiles and behaves as before. The choice of onboarding paywall for each onboarding type must stay the same: baby, actionFigures, enhance, aging, removeObject and aiFilter each route to their own paywall variant. Nothing visible to users should change. The goal is to keep this screen in step with the rest of the navigation cleanup.

Right now, when onboarding finishes, HelpUsGrowFragment builds a paywall bundle and logs OnboardingCompleted with the ShowHelpUsView source. It then reads the onboarding type from preferenceManager.onboardingType and branches on it. Each known type calls findNavControllerIfAdded()?.navigateToPaywall with the paywall style and the matching PaywallNavigationEnum value, for example BabyOnboardingPaywall or AIFilterOnboardingPaywall. According to the comment, a null, empty or "couple" type falls back to the onboarding offering.

The problem is naming. Other fragments such as AgingResultFragment, CropOptionFragment and AnimatedImageResultFragment are moving to one set of util helpers: findNavControllerIfAdded, navigateIfActionAvailable, navigatePaywall and resolvePaywallNavigationState. Old names like navigateToPaywall are going away. This fragment already uses the new controller lookup and resolvePaywallNavigationState. The only leftovers are the paywall call and the preference accessor. I will switch each branch to navigatePaywall with the same two arguments. I will also read the type from preferenceManager.preferredMode, which is probably the renamed property holding the same stored onboarding type. I still need to check that it returns the same string values ("baby", "aging" and so on) and not some new enum or mode key. If it doesn't, the when branches would silently fall through to the default offering.

I am not restructuring the when block into a lookup map, even though the six branches are nearly identical. Keeping the edit to renames keeps it easy to review next to the other fragments changing the same way. The new import sits at the end of the import list, after the dagger import, which is fine for now.

Edge cases stay the same: a null or "couple" type should still reach the onboarding offering, and a missing nav controller should still do nothing because the safe call on findNavControllerIfAdded is unchanged. A test should set each onboarding type in preferences and check that the matching PaywallNavigationEnum reaches navigatePaywall. It should also check that null, empty and "couple" go to the default onboarding paywall.